The presenter classes have generic or misleading names. HomePresenter is really the presenter behind the About Us screen's update check, and others, such as LoginPresenter2 and ObjectTaskPresenter, say nothing about their screens. Rename each presenter after the screen it serves so readers can follow which subscriber feeds which view.

VersionUpdateSubscriber is a BaseObserver of VersionUpdate. It holds a public final HomePresenter and takes one in its constructor together with a BaseView, which it passes to super. Its doc comment also says it forwards to HomePresenter's view. The only user I know of is AboutUsActivity, which is typed on HomePresenter and registers the getVersionUpdate request through it. So "Home" is simply the wrong name. The presenter class itself adds nothing to BasePresenter over VersionUpdateView, and it is becoming AboutUsPresenter.

I'm renaming rather than introducing a fresh class. The logic is identical, and a plain rename keeps the injector, the activity and the subscribers consistent in one sweep. In this file the field type, the constructor parameter and the doc comment all move to AboutUsPresenter, and behaviour is unchanged. The same pass touches the other presenters and their subscribers, including UploadSubscriber, ConfigSubscriber, ReloadObserver and ResultReloadObserver, plus AppInjectorComponent's imports and constructions. Any remaining references still need a look. A compile of the whole project is the real test, with a quick check that the About Us update flow still reaches its view.